On the hand-held ID photo screen, two things go wrong. The picker popup is anchored to a view inflated separately from the layout that is actually on screen. Uploading the photo crashes if the earlier-photos (226) response has not arrived or came back empty. The popup should anchor to the real screen, and the upload should go through either way, sending the earlier photo's id only when there is one.

In setContentView, parentView comes from inflating activity_hand_id_coder a second time with a null parent. That view is never attached to the window, so it is a poor anchor for the picker popup. I'll anchor to getWindow().getDecorView() instead, since that belongs to the window actually on screen. I'm not attaching the inflated copy anywhere, because a second copy of the layout has no use. IDCardActivity and AttestationActivity use the same pattern and get the same fix. AttestationActivity even inflated activity_buy_fund, a layout different from the one it shows.

In the upload JSON builder, loanGetimgBean.date.size() is read directly. The comment says this assumes the 226 response has already arrived. If it hasn't, or if date is null, the builder throws. I'll guard for a null bean and a null date, and add handidentityimgid only when there is an entry. A test should pin down three cases: an upload with no 226 data omits the id without crashing, a populated response still sends date.get(0).id, and the popup opens anchored to the decor view.